The guarded sync repository checks connectivity through a method named `isNetworkAvailable`. The connectivity check it relies on is being exposed under a single name, `isConnected`, on a network-connection interface. The guard in `syncSections` and `saveSection` must keep working against that contract, with the same offline behaviour as today.

`GuardedSyncRepository` asks `accessPolicy.isNetworkAvailable()` before each call. When it returns true, `syncSections` delegates to `delegate.syncDevices` and `saveSection` delegates to `delegate.verifyAndSavePhone`. Otherwise each returns an error carrying `CodedException(7)` without calling the delegate. The connectivity contract is now `NetworkConnectionRepository.isConnected()`, which is asked fresh on each call. `ExternalStorageChecker` implements it through `ToolUtils.isNetworkConnected`, and its old `isStorageAccessible` name goes away. So the guard should call `isConnected()`. I keep the ternary and error code unchanged rather than caching the result, because the comments require a recheck on every call.

I still need to confirm that `accessPolicy` is declared as, or wired to, a `NetworkConnectionRepository`, and that other callers of the old names are updated. Tests should pin down that the delegate is never called and `CodedException(7)` is emitted when `isConnected()` is false. They should also check that the delegate is called when it is true, and that a state change between two calls is honoured.